The app's PayEco card-payment flow still calls the old `ecopay` SDK entry points, which no longer match the PayEco Android plugin the project is moving to. Payment launching in `PayManager` should work against the current PayEco plugin, and it should keep the same request map and response callback.

`PayManager` builds a map holding "Environment" set to "01", the serialized "upPay.Req" JSON and "thePackageName", then hands it to `EcoPayLauncher.startPay` along with an `EcoPayCallback`. The callback's `callBack(response, errorCode, errorDesc)` does the result handling. The need is a library switch. The `ecopay` classes are being replaced by the PayEco plugin's `com.payeco.android.plugin.PayecoPluginPayIn` and `PayecoPluginPayCallBack`, so this caller has to follow. `PayUtils` makes the same move, from `EcoPayPlugin.startPay` to `PayecoPluginPayIn.doPay`.

I only change the imports and the launch call. The map keys and the callback's three-string signature stay the same, so the handler body does not need touching. I don't add an adapter to keep both SDKs around. Both callers switch together, so nothing would still use the old names. The build setup probably needs the new plugin library, and the manifest may need its activity, which I still have to check. A test should confirm that `doPay` receives the same map contents and that `callBack` results are parsed the same way as before.